The no-argument callbacks on the save/send buttons row, and in the related composables and restart lambdas, are typed with the project-local `i6.a_2` interface. Everywhere else these callbacks are plain Kotlin lambdas. The callbacks should use the standard zero-argument function type, so lambdas pass straight through with no adapter or cast mismatch.

Right now `SaveButtonsRowRestartLambda` stores `onSend` and `onSave` as `i6.a_2` and takes them that way in its constructor. The `saveButtonsRow` function it re-invokes is moving to `Function0<*>?` for the same parameters. So does everything around it: `trainCheckContent`, `listContent`, `adRemoveScreen` and the dialog host cast. If this class keeps `i6.a_2`, it no longer matches the values it receives and forwards on recomposition. It would then need a cast at the call site, which probably fails at runtime for an ordinary Kotlin lambda. I want the fields and constructor typed as `kotlin.jvm.functions.Function0` instead of bridging the two interfaces. That follows what the sibling `FavListOrTrainCheckRestartLambda` is getting.

The change to this class is only to types. The field names, order, `changed`/`defaults` handling and how it calls back into `saveButtonsRow` keep their current shape. Call sites that invoke these callbacks must switch from `.c()` to `.invoke()`, as the train number field does. Any other construction site of this class still needs a look. A test should recompose the buttons row with plain lambdas and check that tapping Send and Save fires them.